The data-report code does not build. DataReportManager, the view model, the repository and the Room insert adapter use a snapshot type and DAO methods that don't line up, and some androidx imports are missing. All layers should agree on one report type so that connection and hourly snapshots can be recorded again.

Right now DataReportManager creates its connect snapshots with ConnectSnapshot.snapshotStart() and snapshotEnd() and hands them to viewModel.insertReport and finishConnect. The repository, though, exposes insertConnectReport, findLatestConnectReport, queryTotal, queryHourlyTotals, queryDailyTotals and clearAllReports. The view model still calls getLastConnectSnapshot, insertConnectSnapshot, getConnectReports and deleteAll, and expects ConnectReport or ReportSummary results. The insert adapter binds a ConnectSnapshot through a SqliteStatement type, and the ViewModelProvider and ViewModelStoreOwner imports are absent. Nothing agrees, so the code fails to compile.

I'll settle on HourReport everywhere. It already carries the start/end upload and download fields that mergeReport and bindConnectReport read, so I'm not keeping a separate snapshot class alive. In the manager that means snapshotStart()/snapshotEnd() come from HourReport, and the missing androidx imports get added. The view model, NotStartedSingle, InsertReportCallable (which now uses connectInsertAdapter) and the adapter's SupportSQLiteStatement signature have to change alongside. The repository's static saveReport becomes saveHourReport. A test should check two things. First, finishConnect without a stored start row fails with the IllegalStateException. Second, after a start, finishConnect reuses the start id, so the end row replaces the start row and holds the correct upload and download deltas.